On Huawei maps, several marker behaviours are wrong. When a request has more than one destination, hiding the destinations leaves every marker but the last one on the map. Once the client marker has been deleted, it never comes back when the client is drawn again. An existing panic marker moves but keeps showing its old description. A destination route from the client point is never requested while the request line is on the map. Hiding should clear every destination marker, the client marker should reappear, the panic text should stay current, and destination routes should always draw.

Today the Huawei map class draws one marker per destination in a loop but stores each one in the single field markerDetinoHuawei, so only the last reference survives. The removal branch calls remove() on that field, clears the destination line through trazarRutaDestino, and sets the field to null. Every earlier destination marker stays orphaned on the map. marketDestinoWaze has the same single-field pattern. borrarMarkerClienteHuawei takes the client marker off the map but leaves the field set, and the comments say marketCliente only builds a marker when that field is null, so the client never reappears. marketPanico only calls setPosition on an existing marker, so a new description is lost.

The route problem comes from the guard at the top of getRoute. It keys only on whether solicitud is null, and it returns whenever lineSolicitudHuawei exists. Destination routes are requested with a null solicitud and tipoMarcador 2, so they fall into the same early return as request-line calls. A destination route is therefore silently skipped whenever the request line is already drawn. The guard is only meant to stop the single request-side line from being fetched twice, so I am limiting the null-solicitud check to tipoMarcador 1. The non-null branch for lineEncomiendaHuawei stays as it is.

For the destination markers I am adding a list that collects every marker both drawing paths create, and the removal branch will remove each marker and then clear the list. I considered clearing the whole map instead, but that would also wipe the client, driver, panic and request markers. I also considered rebuilding from the Destino list, but the list has no handle on the Marker objects. I am keeping markerDetinoHuawei because the removal branch uses it as its "is anything drawn" check, and other code may still read it. The early returns when mapHuawei is null or markerDetinoHuawei is null stay. Because the Waze path also sets the field, hiding after a Waze draw still reaches the loop. I still need to check whether trazarRutaDestino handles several destination routes arriving, now that they are no longer blocked. Each destination calls getRoute, the client field is overwritten on every call, and probably only one destination line is kept.

The client fix is to null markerClienteHuawei after the remove call, so marketCliente sees no marker and builds a fresh one. For the panic marker I am adding setSnippet(descripcion) next to setPosition. The title and icon keep their first values, and I am updating the doc comment to say so.

The sibling map classes for OSM, Mapbox and Google carry the same patterns: one destination field, the same null-solicitud guard, the client reference that is not cleared, and the stale panic snippet. They need matching changes so behaviour does not depend on which map provider a device uses. The doc comments in this class also describe the old behaviour and have to be rewritten to match.

Tests should draw a request with two or more destinations, hide them, and assert that no destination markers remain and the list is empty. A second hide should do nothing. Deleting the client marker and then calling marketCliente should produce a new marker. Calling marketPanico twice with different descriptions should leave the second snippet. A type 2 getRoute call with a null solicitud should proceed while lineSolicitudHuawei exists, and a type 1 call should still be skipped.